The showcase click listener still uses unclear types and calls: an EventBus from an odd package, an unclear work-policy type, an input-data constant named b_2.c, and older names for the worker-enqueue and account-creation calls. It no longer matches how the rest of the app queues unique work and posts events. It should use the standard EventBus and WorkManager types and the current helper names, with the same behaviour.

Right now the default branch of the switch removes "preference_profile_background" from the preferences and posts a BackgroundImageDeletedEvent. It then queues DeleteUserBackgroundImageWorker under "queue_background_image" with a REPLACE policy and returns. Case 0 has no body, so it leaves the switch and reaches ProductShowcaseAdapter.listener.createAccount(). I want to keep all of that, including the case 0 fall-out. What is wrong is the names. Elsewhere, work is being queued through ConnectedWorker.enqueueUnique with androidx.work.Data.EMPTY and ExistingWorkPolicy.REPLACE, and EventBus comes from org.greenrobot. So I am moving this file to those types and that call rather than keeping a local policy type or the unclear b_2.c constant.

The event becomes ProfileUpdatedEvent, so the subscribers that reacted to the background-image deletion probably need to listen for it, and I still need to check them. The adapter's listener callback becomes onCreateAccountClick(), so that interface and its implementers need the same rename. A test should check three things. First, a non-zero position clears the preference and posts the event. Second, that position queues one unique job under "queue_background_image" with empty data and REPLACE. Third, position 0 calls onCreateAccountClick and does not queue any work.